The adjust tab's ruler picker needs to work again. Its scroll view holds the snap-after-scroll runnable as a different runnable type than the one the picker assigns. The preview redraw during dragging also goes through an unclear method. Dragging should update the value and preview live, then snap.

While the ruler scrolls, AdjustmentScrollView works out the live value. It stores it in the fragment's progressMap, shows it in tvProg and applies it through applyAdjustmentValue for the selected bottom tab. It then asks gpuImageView to redraw by calling OooO00o(), a name that says nothing about what it does. I want the plain GPUImageView call, requestRender(), so the intent reads clearly and the preview re-renders after each value change.

The scrollRunnable field is declared as ActionRunnable2. PickerRValue, however, assigns it new EndActionRunnable(scrollView, 23). The runnable names are being swapped across the project: TabLinear now posts EndActionRunnable(this, 26), and DetailAlbumFull_Act's reloadRunnable becomes ActionRunnable2. So the right fix is to retype the field to EndActionRunnable. Casting at the assignment would not fit. Any other references to scrollRunnable probably need a look too. The lastScrollTime == -1 check still decides whether the snap runnable gets posted. A test should check two things: dragging updates the text and the rendered preview, and the ruler snaps to the nearest tick once scrolling stops.